The two YouShi video adapters, the list and the player, each hide or show a row with their own inline visibility expression based on whether the item has dynamicInfo. This logic is duplicated. Both should use the project's shared view-visibility helper so the behaviour is consistent in one place, without changing which rows appear.

In YouShiVideoListAdapter.convert, the item view is set to View.VISIBLE when item?.dynamicInfo is non-null and View.GONE otherwise. The function then returns early when dynamicInfo is missing. YouShiVideoPlayerAdapter does exactly the same thing. The only reason this file imports android.view.View is that one expression. I am routing it through ViewUtils.setVisible from the handshop utils, passing the same boolean. That keeps the show/hide rule in one shared place instead of hand-writing the ternary in every adapter.

I still need to confirm that setVisible maps false to GONE and not INVISIBLE. Otherwise hidden rows would keep their space in the grid. Once the expression is replaced, the View import in this file goes away. In the player adapter I should check whether View is used elsewhere before dropping its import there. A test should pin down two things for both adapters: a row whose item is null or has a null dynamicInfo is GONE, and a row with dynamicInfo is VISIBLE. That second case matters because views are recycled and a row hidden earlier must be shown again.